The profile photo's camera option has no test showing that it opens the camera once the user has granted the camera permission. The camera path should be covered, and the test should confirm that the app declares that permission, so a regression in either is caught.

In the profile screen, tapping photo_usr opens a dialog with a camera option, opcao_camera. Nothing yet checks the path where the permission has already been granted and the camera is launched. I want a test in PerfilTest that confirms CAMERA is among the package's requested permissions. If the manifest lost that entry, the grant would probably do nothing on a real device and the runtime request could not succeed. The test then grants the permission through the application shadow, clicks the photo, idles the main looper, picks the camera option and idles again.

The assertion checks that the next activity started for result has the IMAGE_CAPTURE action. I check the action string and not a specific component, because the camera app varies by device. I leave the denied-permission case for a separate test, since it involves the permission request flow and not a started activity.